The settings screen test checks that the help, privacy and agreement rows start AdActivity with the page url under the hidden "" extra key. It never checks what AdActivity does with that intent. AdActivity also reads its page config under that same key, so the url is parsed as config JSON and the screen does not open. The test should record this current outcome as a known defect, so that any fix to the key clash makes the test fail and forces a deliberate update.

Today the settings test lays out a tall RecyclerView and clicks each row that has a page in the pages array. For each click it takes the next started activity and checks that it targets AdActivity and that the "" string extra contains the expected page path. After the loop it clicks row 2 and checks for PermissionActivity. Each intent is thrown away once checked, so nothing shows what AdActivity would do with it. Because AdActivity reads both its page config and its url from the same "" key, the url string goes into the JSON parser and onCreate throws.

I want the test to launch AdActivity with the intent the settings screen really started, not with one I build by hand. That way the check follows whatever settings sends. I keep the last checked intent, which comes from the agreement row at the last index of pages. The lambda passed to assertThrows needs an effectively final reference, so I hold the intent in a one-element Intent array filled inside the loop. After the permission check I call Robolectric.buildActivity(AdActivity.class, page[0]).setup() and assert that it throws JsonSyntaxException. This needs a static import for assertThrows and a plain import for com.google.gson.JsonSyntaxException. I still need to confirm that Robolectric itself is imported in this file.

The assertion only holds while the url is not valid JSON. That is true for a url path, but I should check that Gson reports it as JsonSyntaxException and not some other exception type. I also reflow the existing comment. This check describes a defect, not the behaviour we want. Once AdActivity reads the url from its own key, the assertion will fail. It should then be replaced with a check that the page loads.